The quiz round tests (modes 0, 1, 2, 5 and 7) do not enter a round the way a player does. Each test writes the mode and its family into the game data, fires action 100, and then forces the state machine's private state field by reflection. The time-out test fakes the end with a zero time and a key press. Now that a solo game leads into these rounds, I want the tests to start each round through the solo game and let the real round timer end the round. That way they check the flow players actually get, not a hand-built shortcut.

Right now QuizTest has its own startRound(mode, family). It sets gameMode and currentMode in unnamed.GameData, then calls onAction(100) on the modules.StateMachine instance. After that it walks up the class hierarchy to find the private "state" field and sets it to 100. It then waits for state 101 and stops the timer slot with EventScheduler.resetSlot. The caller has to pass the family by hand: 0 for modes 0, 1 and 2, 1 for mode 5, and 2 for mode 7. That mapping belongs to the game, not to the test. Writing the state field directly also skips whatever the solo game does before it dispatches to the quiz. So the tests could pass while the real path into the round is broken.

The letters, figure and rhythm tests have the same forcing helpers, each with its own reflection loop and its own family number. They are all moving to one shared helper on Game, startRound(mode), which goes through a solo game to reach the round for that mode. I will use it here too. That takes the family argument out of this file and makes the modes table a flat list of 0, 1, 2, 5 and 7. It also removes the reflection and the java.lang.reflect.Field import. I considered keeping a local forcing helper and only fixing the family numbers. But that keeps the shortcut this task is meant to remove, and it would drift from the other round tests.

For the ordinary tests I keep a small private round(mode) helper. It calls Game.startRound, asserts that state 101 is reached, and then stops the round timer with resetSlot. The timer has to stay stopped in these tests for two reasons. First, they expect the whole 16 seconds as the bonus after a right choice. Second, a tick (state 59) must not fire between a key press and the check of the state that key leads to. I will say this in the helper's comment so nobody later drops the resetSlot call. The class comment should also say that rounds are now entered through a solo game.

The time-out test changes the most. Before, it set tempo to 0 and pressed up (-1), because the time-out was only noticed when the waiting state was entered again. Now that the solo game's tick state exists, this test should call Game.startRound(7) itself, not round(), so the timer keeps running. After asserting state 101 and that tempo starts at 16, it sets tempo to 1. The next tick then takes the last second, and the time-out is seen when the tick returns to the waiting state, the same way it happens in play. Setting 0 instead would bypass the tick's own decrement. The rest stays the same: it still expects state 108 with dirty region 177 for the right answer, then state 60, with no score.

One edge case: the timer runs from the moment the round starts until resetSlot, or until the time-out test sets tempo. In the time-out test, a tick could land before the assertion that tempo is 16. That is probably unlikely with one-second ticks, but it is worth keeping in mind if the test ever turns flaky.

What the tests should still pin down for every mode: the number of choices (2, 4, 4, 3, 3), the question and choice regions being dirty, and the seconds left becoming the bonus. Also that a wrong pick shows the right answer, that up and down keep the selection inside the choices, and that running out of time goes through 108 to 60 with nothing scored.